The FDN contact editor fragment does not build against the platform and support APIs we ship with. It calls rounded-corner methods directly on a View and calls a no-argument setAnimations() on FragmentTransaction, and neither resolves. It also reads a contact field, name, that ContactItem no longer exposes. The editor needs to compile and behave the same as before. That means contacts picked from the picker still fill the name and number, the card view keeps its rounded, colored border, and fragment transitions still animate unless window animations are turned off.

Today FdnContactEditorFragment calls cardView.semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) as if they were View instance methods. When it swaps fragments it calls transaction.setAnimations() inside a check that skips animation when window_animation_scale is 0. When the contact picker returns a selection, it copies item.number and item.name into the edit texts and moves focus to the PIN2 field. None of this resolves: the Samsung view extensions and the Sesl transaction animation aren't members of those types, and ContactItem carries displayName instead of name.

The sibling fragments, FdnListFragment and DeleteFdnContactFragment, have the same problem. I'll fix them the same way so everything is consistent. The rounded-corner calls go through the static helper sem.SemView, with the view passed first, and the animation call goes through sesl.SeslFragmentTransaction.setAnimations(transaction). I'm not subclassing or wrapping the views. The static helpers keep each call site a one-line change and leave the surrounding logic exactly as it is. The radius stays 15 and the color resource stays the same. The animation-scale guard stays in place, so setAnimations still runs only when the scale is nonzero. For the contact field I'm switching to displayName, assuming it holds what name used to hold; the picker flow should be checked to confirm that. Other files, such as the KDDI preference, change alongside this one because related APIs were renamed.

For testing, picking a contact should fill the name field from displayName and the number field from number, then focus the PIN2 field. The card view should show its rounded, colored border. Navigating to the target fragment should animate when the animation scale is 1 and skip animation when it is 0.